In BasePlayerFragment, the player breaks when its view is torn down and built again within the same fragment instance, for example when returning to it from the back stack. The control-refresh loop and the event-log heartbeat are tied to a single thread object each, and a thread that has finished cannot be started again. So the second view either fails outright or comes back with frozen controls and no heartbeat uploads. Each new view should get working control refresh and event-log upload again. Event audit numbers should also stay unique, since events are tracked from more than one thread.

Today mediaControllerThread and eventlogThread are anonymous Thread subclasses, created once as fields. onCreateView calls mediaControllerThread.start(), and onDestroyView interrupts both threads. The interrupt ends the controller loop silently. It ends the event-log loop with one final upload. After that, both Thread objects are terminated for good. If the same fragment instance later gets onCreateView again, start() on the dead controller thread throws IllegalThreadStateException. The event-log thread is never revived, even though its doc comment says it runs from construction, so heartbeats and periodic uploads stop for the rest of the fragment's life.

The fix is to separate the loop body from the thread that runs it. I will turn each loop into a final Runnable field, eventlogLoop and mediaControllerLoop, and keep the thread fields as plain Threads wrapping them. Inside the Runnables, sleep has to become Thread.sleep, because the bodies are no longer Thread subclasses. In onDestroyView, right after interrupting each thread, I replace it with a fresh Thread around the same Runnable, so a startable thread is always waiting. I could instead create the thread in onCreateView, or switch to an executor. Recreating it at teardown keeps the field always non-null and ready, and it leaves the startup path nearly unchanged.

For the event log, onCreateView needs to start the thread, but only if it is still in Thread.State.NEW. On the first view the thread may already be running from whatever started it at construction. Starting it again would throw, and the state check avoids that. After a teardown the replacement thread is NEW, so the next onCreateView starts it. One edge case is worth noting: the interrupted old event thread may still be doing its final upload while a new one starts. eventlog is a Vector, so concurrent appends and removals are tolerated, but the upload code probably deserves a look for overlapping uploads. The controller loop calls getFragmentActivity().runOnUiThread. During the short window after the interrupt, I should check that this cannot hit a detached fragment.

eventAuditNumber is a plain long incremented with ++. The comment on eventlog already says the event thread and the UI thread both add events, so two events can read the same value and get duplicate audit numbers. I will make it a final AtomicLong starting at 1 and use getAndIncrement. That keeps the documented start at 1 and the one-per-event step. Numbering is deliberately not reset when the view is recreated, because it is scoped to the fragment instance.

Tests should pin down several things. Destroying and recreating the view on one fragment instance must not throw. After recreation the controls should refresh again, and heartbeats should still be queued and uploaded. A first onCreateView must not try to start an already running event thread. Events tracked concurrently from two threads should get distinct, consecutive audit numbers starting at 1.